The task classes report their results through toast helpers with unclear names, such as `g0.a` in MoveFilesTask and `ToastUtils.a` elsewhere. That makes the code hard to read and inconsistent. Each result toast should use one clearly named short-toast call. The messages and behaviour should stay the same, so the code becomes easier to read and maintain.

Right now MoveFilesTask's `onPostExecute` dismisses the progress dialog and then passes the text from `TransferMessages.getMoveResultMessage(context, successCount, failCount)` to `g0.a`. After that it calls `listener.setListMode(true)`. Nothing about `g0.a` tells a reader that it shows a short toast. Sibling tasks call `ToastUtils.a` for the same job, so the same action appears under different unclear names. I plan to import `ToastUtils` and call `showShort`, which says what it does. Keeping a private wrapper would only add another name to learn.

`showShort` takes both a CharSequence, as here, and a string resource id, as in the rename, delete and create-folder tasks. So every call site can switch without reshaping its arguments. I keep the order of dismiss, toast and refresh in each file as it is, because only the call changes. The other task classes and the back-key listener get the same swap. A test should check that a move with 2 successes and 1 failure still shows the message built from (2, 1), dismisses the dialog and refreshes the list.